When playback is paused, the spinning album disc in the mini player's floating button does not stop. It keeps creeping forward instead of holding the angle it had at the moment of pausing. The disc should freeze where playback stopped and stay there until play resumes. A paused player that still looks animated reads as if music is playing. The mini player's artwork should keep working as before: local song art first, then the online cover.

In FloatingAlbumButton the live angle comes from an infinite transition that keeps running while paused. pausedRotation is what gets shown when isPlaying is false. It is written by a LaunchedEffect keyed on both isPlaying and rotation. Because rotation changes every frame, the effect relaunches every frame while paused and copies the still-advancing value into pausedRotation, so the "frozen" disc keeps turning. Keying the effect on isPlaying alone means it runs once per play/pause flip, and the capture happens only when the flip is to paused. I'll keep the infinite transition rather than pausing it. That leaves the documented behaviour that on resume the disc jumps to wherever the transition is, not back to the paused angle. I'll reword the comment to say the angle is the one captured on pausing.

The artwork lookup also needs adjusting. The mini player should read local art through getAlbumArtUri() and the online cover through getCoverUrl(). I should still check what those accessors return on the song types. A test should pause playback, advance the clock, and assert the disc's rotation stays unchanged across frames.